The hotel screen listens on the app's event bus for city changes and date selections, but it never stops listening once the screen closes. After leaving and re-entering the screen a few times, old instances keep reacting to these events. They stay in memory and may touch views that are already gone. Separately, when the first-page hotel data request comes back with a non-success code, the pull-to-refresh spinner keeps spinning forever. The screen should stop reacting to bus events once it is destroyed, and the refresh indicator should always stop when the response arrives.

In `initView`, the activity subscribes to `RxBusNew.getDefault().toObservable(RxCity.class)` and to `toObservable(RxNofiHotelDate.class)` using anonymous `Subscriber`s. It throws away the returned `Subscription`s. Those subscribers capture the activity, so the bus probably keeps every destroyed instance reachable. Their `onNext` logic keeps running against stale views. Nothing in the activity ever releases them.

I'll store both results in fields and unsubscribe in an `onDestroy` override, calling `super.onDestroy()` afterwards. I'll guard each one with a null check and `isUnsubscribed()` in case `initView` didn't get far enough to subscribe. A `CompositeSubscription` would also work. With exactly two subscriptions, though, two fields are simple and need only the `rx.Subscription` import. `BaseActivity` might already have some lifecycle helper for this, and I should check that. Unless it does, doing it locally keeps the change contained.

The second problem is in `_onNext` of the initial data call. `refreshLayout.finishRefresh()` is only called inside the branch where `getApi_code()` equals "0". So any other code leaves the refresh header stuck. I'll move the null-checked `finishRefresh()` above the api-code check so it runs for every response that reaches `_onNext`. The error path (`_onError`) may have the same gap, and I should look at it separately.

To test this, open and close the screen several times, post an `RxCity` and an `RxNofiHotelDate` event, and confirm that only the live instance reacts and no destroyed activity is retained. Also return a non-"0" api code from the first-page request and confirm that the refresh spinner stops.